The test asserting the water-replacement advice for calcium hardness hardcodes the English unit "gal". The app's gallon unit label comes from string resources, so the expectation should use that same text. That way the test stays correct if the label changes or is localized.

In ResultsTest, the hardness case expects the calc_hardness_t2 column to read "Replace 67% of the water (10,000 gal)". One neighbouring assertion already builds its expected text from the context, ctx.getString(R.string.phosphateRemoval). The hardness expectation instead spells out the unit literally. The production code probably takes the gallon unit from a string resource such as R.string.usGallons, so that should be checked. If so, the literal ties the test to one value of that resource, and the test breaks whenever the label is reworded or run under another locale.

I'll build the expected string by joining the fixed parts with ctx.getString(R.string.usGallons). That follows the pattern the test already uses. The percentage and the 10,000 figure stay literal, since they are computed values and are the point of the check. Going from 1200 to 400 ppm means replacing 800/1200 of 15,000 gallons. The test still pins down that computation and the sentence layout, including the space before the unit and the closing parenthesis. Only the unit word now comes from the resource. No production code needs to change.